The main editor window no longer builds. The runtime licensing class it calls at startup, in the licensing dialog, in the templates-menu check and in the key and evaluation getters is gone, replaced by `LicenseManager`. Several other collaborators have also renamed their methods: the platform's look-and-feel lookup, the action state listener, the startup dialog, the template preview dialog and the resource list. The window needs to work against the current APIs while keeping the same startup gates and menu behaviour. Until then the editor cannot be compiled or started.

The frame's startup block reads any prior key and then asks the runtime licensing class a series of questions. Is the deployment flag set? What is the installation key? Is this a trial or time-limited copy, and how many days are left? Is it expired, or is the key invalid? Is it licensed at all? `showLicensing`, `getLicenseKey`, `isEvaluation` and the "notemplates" menu check ask the same class. That class is now `LicenseManager`, with a different vocabulary, so every call site has to move. The rest of the compile errors come from renamed methods on other collaborators.

The mapping is where I have to be careful, because the names cross over. What used to be `isTrial` is now `isDemo`, and what used to be `isTimeLimited` is now `isTrial`. If I rename mechanically by word, the 30-day condition, the time-limited log branch and the final exit gate will silently swap meanings. So I map each call by role. The deployment flag check becomes `verifyLicense("foam.deploy")` and the installation key becomes `getLicenseId`. Days remaining becomes `getDeployDate` and uses remaining becomes `getLicenseLevel`. Expired becomes `isLimited`, invalid key becomes `isError`, the restriction check becomes `hasFeature`, and the stored key becomes `getLicenseDetail`. The verbose "maxdays" and "maxuses" values come from `getFormat` and `getDeployPhrase`. Why those getters carry those names is unclear to me, but I keep the log labels as they are. I also update the comments so they name `LicenseManager` rather than the old class. The branch structure stays as it is: the same 30-day comparison, the same exit statuses of 1 and 0, and the same order of checks.

I am not adding a wrapper that keeps the old method names alive. `LicenseMessages` already talks to `LicenseManager` directly, and the new test exercises it under its own names. A shim would just add a third vocabulary to keep in sync.

The non-licensing renames are simpler. `Platform.getPlatform()` now returns `Platform.PlatformSpecifics`, whose method is `getLookAndFeelInfos`, so the look-and-feel menu loop changes to match, as `LookAndFeelMenu` does. The three window-toggle actions read `ActionStateListener.LISTENER.getLastItem()` instead of the current item. The Getting Started menu item calls `showStartupDialog`. `getSelectedResource` and `selectResource` now go through the resource list's `getTreeState` and `restoreTreeState`. I should check that callers of those two frame methods are happy with whatever string the tree state carries. The template preview is more than a rename. The download dialog should open only when the preview actually downloaded the catalogue, so I read `isDownloadSucceeded()` after the modal preview closes, and the comment says so.

The edge cases sit in the crossed names. The 30-day branch must still use the time-limited state together with the day count, and the final gate must accept licensed, demo or trial states and nothing else. `getLicenseId` is compared with `equals` against `registerKey`, so it has to return non-null even with no deployment file. The test asserts exactly that. `getLicenseKey` still turns an empty string into null. Other files that called the old selection accessor, such as `EditAnchorAction` and `PreferredSizeAction`, now use the frame's `getLayoutOptions()`. I should probably check whether this frame also needs that accessor exposed under that name.

For tests, `LicenseManagerTest` pins the state the editor meets with no deployment file. In that case `verifyLicense` is false and `isError` is true. Licensed, demo, trial and limited are all false, the day and level values are 0, `hasFeature("notemplates")` is false, and `getLicenseId` is non-null. Beyond that, the frame itself should compile against the renamed APIs. A test could also pin that the download dialog opens only when the preview reports success.